The giant pumpkin generator wraps all of its block placements in a local boolean that is set to true and then tested straight away. The flag never changes, so the test always passes. It adds two levels of nesting and a misleading comment, and it makes a reader look for a condition that does not exist. I want the placements to sit directly under the biome-and-chance check, with no change in behaviour: the same positions, the same block ids, metadata 0 and flag 3. Related generator classes have the same pattern and should be tidied the same way.

Today the method first checks two things. The biome at (i, j, k) must match the pumpkinia biome, compared through field_76791_y with equals. Then random.nextInt(1000000) + 1 must be at most 900000. Only when both pass does it assign `found = (boolean) (true)` and test `found == true`. Inside that test is a bare block holding 29 calls to world.func_180501_a. These place blocks 199, 200 and 201 with metadata 0 and flag 3, over offsets i to i+2, j to j+8 and k to k+5. A comment between the flag and its test says it is set true just above, which admits the check is dead.

The cause is plain leftover scaffolding. The structure looks like a generic slot for a "found" condition that never received a real condition. Nothing writes `found` after the assignment, so the inner `if` is always taken and the extra braces do no scoping work. The code acts exactly as if the calls sat directly in the outer `if`.

I'll delete the flag, the always-true test and the redundant brace block. The 29 calls and their comment move up one level under the biome-and-chance condition, unchanged in order and arguments. I'm choosing not to keep the variable as a named "placement allowed" hook for a future check. A hook that is constantly true only hides the real gate, and someone adding a real check later can add it where it belongs. I also won't fold the calls into a loop or a lookup table. The literal list matches the pattern in the sibling generators, and leaving it alone keeps this a pure restructuring that is easy to verify.

Edge cases are few, because the condition expression itself is untouched. The biome check still runs first, and the `&&` still short-circuits, so the random draw happens only after the biome matches. That keeps the sequence of values drawn from `random` the same, and world generation from a given seed should stay identical. No position is written twice, so even an accidental reordering would not change the final blocks. Still, I'll keep the order as it is. The `(int)` casts on the offsets stay too, since changing them isn't part of this cleanup.

The same pattern shows up elsewhere and gets the same treatment. mcreator_randomPumpkins2 has `place = true; if (place)`, mcreator_gigaPumpkin5 has `hasStarted`, and mcreator_gigaPumpkin4 has `if (!place) return;` followed by a bare block. In gigaPumpkin4 the early return comes before the placements but never fires, because place is always true, so removing it changes nothing. Still, I should check that nothing follows the placements there before I drop it. Other generator classes probably carry the same boilerplate and need a look too.

A test should pin down behaviour, not structure. With a stubbed world and a seeded Random, a call at a position in the pumpkinia biome, with a roll that passes, should record the same 29 placements: the same positions, block ids, metadata 0 and flag 3. A call outside the biome should record none and consume no random value. A call where the roll is above 900000 should also record none. Comparing against a snapshot taken before the cleanup confirms the output is unchanged.